When a second notification is built with a different tag, tapping the first one now opens the activity with the second tag. Each notification's tap should keep delivering its own tag in "Notification_Tag", so users land on the content they tapped.

Right now _build always asks PendingIntent.getActivity for request code 0, with FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same pending intent, so the system hands back the existing one and overwrites its extras. Every notification built this way ends up sharing one content intent, and the "Notification_Tag" of the latest build wins. Removing FLAG_UPDATE_CURRENT would freeze the first tag for everyone, which is just as wrong. A distinct request code per tag keeps the pending intents apart. I derive it from String.valueOf(_tag).hashCode(), which fits getActivity's int parameter. The same tag still reuses and updates its intent, which is reasonable. Hash collisions between different tags are possible but rare.

The test should build one notification and check its saved intent's tag. Then it pushes a second message with Actions "tagB" and asserts the first contentIntent still carries "tag" while notification 8 carries "tagB".